The schedule screen misbehaves when two job cards share a scheduled time. The colliding entry lands far out of order instead of next to its twin. Also, if a load is requested again before the previous one has answered, entries can be listed twice. A job card opened without a ticket reference can crash instead of hiding its document row. Same-time cards should appear together, every item should appear once however many loads overlap, and a missing reference should behave like an empty one.

In ScheduleActivity, job cards are keyed in a TreeMap by scheduled time in milliseconds. On a key collision the loop appends the digit 1 to the key, so 5000 becomes 50001. That pushes the second card to a time roughly ten times later, at the far end of the sorted list. Incrementing the key by one millisecond instead keeps it directly after its twin and still avoids overwriting. The other bug is that each response adds to the shared items list from the background callback. When two updateContent calls overlap, both results accumulate. Clearing at request time would not help, because the answers can still interleave. So I'll build a local list per response and swap the adapter's list wholesale inside the existing handler.post, right before notifyDataSetChanged. That way the list is only touched on the main thread, and the last answer wins. The no-events check then has to test the local list, because items isn't updated yet at that point.

In JobCardActivity, ticketRefNumber comes from an intent extra. When the extra is absent, calling .equals on it fails. A null check alongside the empty-string check covers that case.

The test inserts a copy of job card 1 as JC-1009, with the same scheduled time. It loads the schedule, records the item count, then fires two updateContent calls back to back and waits. It checks that the count is unchanged and that JC-1009 sits immediately after JC-1001. It then builds a JobCardActivity with a bare intent and asserts that ajc_doc_container is GONE.